When the document camera starts, a failure to obtain the camera provider crashes the screen instead of falling back to the alternative camera the way other CameraX failures already do. The preview setup is also split awkwardly between the fragment and the bind task. All CameraX startup failures, including a provider that cannot be obtained, should lead to the same Fotoapparat fallback so users can still capture documents.

Right now CameraBindTask.run calls cameraProviderFuture.get() outside any try block, so an exception there escapes and never reaches handleCameraXErrorOf. The preview use case is created in the fragment before the listener is registered, and it is created again inside the bind task, but only on the branch where the analysis executor exists. The task dereferences fragment.preview!! before that reassignment, so it relies on the fragment's earlier setup. The comment even treats a failed null assertion as an expected route into error handling, which shows how loose the coupling is.

I'll wrap the provider lookup so any exception returns through handleCameraXErrorOf(null). I'll also widen that method to take a nullable provider and only call unbindAll when one exists. Wrapping the whole run body in one try would not work, because the catch path needs the provider for unbindAll. I'll create the preview once in the task, just before the surface provider is set, and drop the fragment's createPreview call along with its now-unused CameraSelectorHolder import. Tests should check that a failing future leads to the fallback without a crash and without unbindAll. They should also check that the preview is set even when the executor is missing.